The second sort-end touch listener (the one that re-enables sorting, re-lays out my three rows and sends my cards as shown with true) still reads the table, rules, room state and card views under their old member names. Those names no longer match what the scene and its helpers expose, and the sort-again listener has already moved to the current ones. This listener should use the current names so it builds again and behaves exactly as before. Tapping "done" after sorting must keep finishing the sort and showing the sort-again button.

On a touch END, this listener sets the rules' sorting flag, clears roomState.checked, and walks roomState.sortedCards. For each card it looks up the CardActor in tableState.pending, clears its stroke, and turns off registration on its LayoutGroup if it has one. If the rules' special hand holds 13 cards, it rearranges the indexes. It then takes my three branch hands, shows them instantly in slots 11, 12 and 13, and marks my seat's play_state as 2. After that it sends the show-cards message with true, hides the dark layer and the button layout, shows "sortagain_button" through scene.view, and moves rtc to SORT_DONE.

The problem is only naming. The sort-again listener, which undoes this step, already uses roomState.cards, tableState.cardViews, setSelected, getActor, setLayoutEnabled, rules.currentSet(), getSeatHand, getMySeat(), scene.ui and bottomEffects.setPhase. The table now exposes ui and bottomEffects as the same objects under the names its listeners read. I'll move this listener onto that same set: special becomes sortAllowed, the stroke clear becomes setSelected(false), registration becomes setLayoutEnabled(false), and getSpecialHand becomes currentSet. I could add more aliases on the scene to keep the old names alive, but these two listeners are mirror images. Keeping them on identical names makes the pairing easy to check: one enables layout and sets SORTING, the other disables it and sets SORT_DONE.

The behaviour has to stay the same. The null check on the cast layout group stays. The 13-card guard before rearranging stays. The slot numbers 11 to 13 stay, and so do sendShowCards(true) and the order of the UI toggles. The first SortEndListener uses a different set of names, such as getCardList, setEffectState and gamePhase. That probably needs its own look, but it isn't part of this task.

A test should fire END and check several things afterwards. sortAllowed should be true and checked false. Every card in roomState.cards should be unselected with layout disabled. The rearrangement should happen only when the current set holds 13 cards. My seat's play_state should be 2. The sort-again button should be visible and the bottom effects phase should be SORT_DONE. A non-END phase should leave everything untouched.